The edit-family-history screen calls its utility and status-bar libraries through short names whose meaning is unclear: the classes h_2 and i_2, and methods like r0, h0, k0, f0, D, d and c. Nobody reading the code can tell what sets the status bar, converts sizes or hides the keyboard. Other screens are moving to the libraries' ordinary, readable APIs. This screen should do the same and behave exactly as it does now.

Right now initView2 chains i_2.r0(this).h0(true).k0(binding.appTitleBar).f0(R.color.white).D(). adjustLayoutHeight sets binding.layout's height from h_2.d(55F) for "name" and h_2.d(200F) for anything else. The layoutView click handler calls KeyboardUtils.c on the activity. The sibling screens use the same chain with ImmersionBar and replace it with with, statusBarDarkFont, titleBar, statusBarColor and init. So I map each call the same way here, and i_2 becomes ImmersionBar. h_2.d takes a float dp value and returns a pixel height, so ConvertUtils.dp2px is probably the right match. FeedBackDetailActivity uses SizeUtils.dp2px for its own short size helper, and either would compile. I'll use ConvertUtils and keep the 55 and 200 values as they are. The single-argument KeyboardUtils.c(activity) call becomes hideSoftInput(activity). AddPersonActivity swaps KeyboardUtils.d(view) for the same method, so I'm assuming c is the activity overload.

Only the imports and these call sites change. The adapter, the click listeners and the finish() on the title bar stay as they are. I still need to confirm that h_2.d and ConvertUtils.dp2px round the same way. I also need to check that no other file in the module still imports h_2 or i_2 before those names go away. I don't expect a unit test for this. A quick manual check should confirm dark status-bar text on white, layout heights of 55 and 200 dp, and that tapping the background closes the keyboard.